Unparcelling business details crashes or yields nothing whenever a getBusinessDetailsData entry has to be rebuilt from a parcel, because the framework cannot find a usable creator for it. Business details must survive being passed through an Intent or saved state intact.

Right now getBusinessDetailsData is an inner, non-static class of GetBusinessDetails. Its CREATOR is an instance field rather than a static one. When Android reads a parcel, it looks up a static field named CREATOR on the class. An instance field is not found that way. Even if it were, an inner class can only be created through an enclosing instance, so the unparcelling fails. I will make the class static and make CREATOR public static final. This matches what ErrorData needs in the message and profile models.

Making the class static is cleaner than keeping it inner and working around the lookup. Probably nothing depends on an outer GetBusinessDetails reference, but I still need to check whether any call site builds instances as outer.new getBusinessDetailsData(). The outer class's read of its nested entries should also be checked, to make sure it passes a proper class loader or creator. A test should write a GetBusinessDetails holding data through a Parcel, read it back, and assert all fifteen fields come through, nulls included.